The A-to-B train route search test in the local search fragment tests is unreliable. It waits for any row to show up and then insists that the first one contains "Dadar". Results depend on which trains are still due to leave today, and the shipped trains run from 06:00 to 23:00. The test should reliably confirm that the expected Churchgate–Dadar–Kurla route appears.

Right now the test opens SearchTrainAtoBRoutesActivity and waits on `routes_rv` until `rows(list).isNotEmpty()`. Then it asserts that `rows(list)[0]` contains "Dadar". That ties the test to two things it shouldn't care about. One is the first batch of rows that happens to be rendered. The other is the order of the results. The routes are built from trains that still have to leave today, and the bundled schedule only covers 06:00 to 23:00, so what lands in row 0 can change with the time of day. The wait can also finish on partial content before the row we actually want exists.

I'll drop the index check and the separate assertion. Instead the wait condition itself will be that some row contains the full "Churchgate Dadar Kurla" string. That checks the whole route and not just one station, and it doesn't matter where the row sits in the list. I'll add a short comment saying the routes depend on today's remaining trains, so whoever reads the test next knows why it avoids position. If the route never shows up, `waitFor` should fail with "the routes". `assertTrue` may no longer be needed in this test.